The FOTA stage classes refer to the shared stage state under mixed names; the logger, for instance, is `log` in the TWS battery stage but `mLogger` elsewhere. We want one consistent set of member names across all stages, so every stage builds against the base class and new stages read uniformly.

The TWS get-battery stage already uses the unprefixed shared members `raceId`, `stageName` and `fotaMgr`. Its logging is the exception. It calls `log.d` in two places: the "fota_step = Get Battery" line in genRacePackets, and the "state = agentOrClient…" line after `fotaMgr.setFlashOperationAllowed`. The program and erase-status stages call the same logger `mLogger` and are being moved to `logger`. The base FotaStage probably exposes it under that name now, though that still needs a look.

I'd rather point the two calls at `logger` than keep a `log` alias in the base class. An alias leaves two names for one object, and the next stage could pick either. Only the receiver changes. The tag, message text and `Locale.US` formatting of role and battery stay the same, so log output should not differ. A test should be a clean build of every stage, plus a check that both messages still appear unchanged.